Comparing two `Names` lists for equality can wrongly report them equal. One name in `image` can satisfy several names here, so lists that differ but share a matching entry look identical. Each name in `image` should count as a match at most once.

The equality check first confirms both lists have the same size. Then, for each `Name` in this list, it scans `image` for one that `equals` it under `isEmptyEqualsNull`, decrementing `mySize` on a hit. It also allows a single language-code fallback, taken on the first non-equal pair where either side's language code is null. Nothing records which entries of `image` have already matched. So if this list holds the same name twice and `image` holds it once plus something unrelated, both copies match the same entry, `mySize` reaches zero, and the lists pass as equal. The fallback can also land on an entry that is already consumed.

I'll keep a boolean array the size of the list, indexed by position in `image`. The index counter advances in the step expression of the inner loop. Entries already marked are skipped, and an entry is marked both on an exact match and when the fallback takes it. Using an index array leaves the `Name` objects alone and avoids copying `image`. A test should compare duplicated names against one match plus a distinct name, and expect false.